The audio player screen and the classes around it still carry placeholder names, such as arg0 and item2 in the activity, this$0 and val$item in the stream and track-info callbacks, and intent2 in the playlist manager. There are also redundant casts and bare numeric error codes. The request is to give these readable names and remove the noise without changing behaviour, so that the code is easier to maintain.

In the activity, both ServiceConnection implementations name their onServiceDisconnected parameter arg0. I'll rename it className, which is a readability change only, because neither body reads the parameter. The share-message block fetches audioService.getCurrentItem() into a local called item2. It then checks that item for null and for hasShareableUri before appending its uri. I'll call the local currentItem. Nothing else in the method should use that name, but I should check that it does not shadow a field. The playlist sync casts playlist to Object before calling isSameInstance. I want to drop the cast, which means I first need to confirm that isSameInstance has no overload that a plain argument would now resolve to instead.

The same cleanup applies to the sibling callback classes. I'll rename this$0 to activity and val$item to item, and use constructor parameters that match the new field names. The -3 and -1 in onError become StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE, provided those constants hold exactly those values. In the playlist manager, intent2 becomes broadcast, and the (String) casts on null go away, which only compiles cleanly if broadcastError has no ambiguous overload. A test should pin down that sharing still appends the current item's uri, and that lastBadHtml is set only for those two error codes.